On the landscape course detail screen, after the player returns to portrait, tapping the player's rotate button to go back to landscape does not re-fit the player. It should switch its button icon from expand to shrink, go fullscreen (hide the status bar), and keep playing. Without this, a user who flips back to landscape gets a player stuck in its portrait layout. The screen's test should also cover this round trip.

The existing landscape test opens a course entry, checks playback at the start time, turns to portrait, and confirms the player is still playing at the same time with four playlist entries. It stops there. The rotate button on the player, `R.id.orientation_but`, requests `SCREEN_ORIENTATION_USER_LANDSCAPE`. The activity probably declares that it handles configuration changes itself, so it is not recreated. Nothing in `CourseDetailLandActivity` then tells `playerView` about the new orientation, so the icon and the window's fullscreen flag never update. The fix is to override `onConfigurationChanged` and forward the new configuration to `playerView.onConfigurationChanged`. I pass null for the views to hide, because this screen has no surrounding views the player should hide. That choice is worth a short comment. Adjusting the icon and the flags inside the activity would duplicate what the player already does for other screens.

The test extends the existing method and gets a new name. In portrait it asserts that the drawable was created from `screen_expend` and that `FLAG_FULLSCREEN` is clear. It then clicks rotate and asserts the requested orientation. It sets the qualifiers to "land" and calls `controller.configurationChange()`. Finally it asserts `screen_small`, the fullscreen flag set, and playback still running. The test needs an `ImageView` import.